Each time the activity returns to the foreground, another observer of the poor-connection updates is attached. After a few stop/start cycles, one emission shows or dismisses the poor-connection snackbar and writes the offline flag several times over. Each emission should be handled exactly once, no matter how often the screen is backgrounded. This base activity should also keep building against the current preferences and error-message APIs that the rest of the app now uses.

Right now `onStart` calls `DataManager.getPoorConnectionSubject.observe(this)`. A LiveData observer bound to a LifecycleOwner is removed only when that owner is destroyed, so every restart adds one more live observer. Each one runs the same dismiss/show branch and sets the offline flag. I could pair this with `removeObservers` in `onStop`, but registering once is simpler. I'll move the call into `onCreate`, after `setContentView(binding.root)`, so the view the snackbar attaches to already exists. LiveData already holds back delivery until the owner is started, and when the owner becomes active again it delivers the latest value only if that value is newer than the last one it delivered, so restarts still get the current state, just once. The branch logic and its comments stay as they are.

While I'm here, I'll bring two calls in line with the current APIs. I'll write the offline state by assigning `userPreferencesRepository.isOfflineNow` directly instead of calling `setOfflineNow`. I'll get the error text by calling `getErrorMessage()` on the `APIError` itself, matching how the login fragment base now calls it. A test should take the activity through several stop/start cycles, then post one poor-connection emission, and assert that the snackbar is shown once and the preference is written once.